The room controllers use two different helpers to tie fragment views to fields that may be missing. One takes a fragment property reference and the other takes a lambda. Two other names are hard to read. The mic model that shows the birthday-style rank badge is named as if it were about a lock count. The debug switch that decides whether dialog creation is wrapped in failure handling has a name that says nothing about what it does. I want one consistent way to declare these view fields and names that say what the switch and the model mean. Behaviour in the sofa and mic UI must not change.

Right now the sofa controller declares rankNum, rsNumber and rsRecyclerView as nullable fields delegated through bindFragmentView, each given a property reference on liveFragment. The doc comment relies on that nullability: every use goes through a safe call and does nothing when the view is absent. The mic controller does the same job another way. It delegates safeMicRecycleView through safeProperty with a lambda that reaches into liveFragment.binding. Two helpers for one idea is the root of the inconsistency, and the reason I want a single helper.

I'm settling on the safeProperty name, since the mic side already uses it, and giving it a form that hangs off a property reference: liveFragment::tvRankDiamondNum.safeProperty(). That lets the sofa fields keep their current property references, so only the delegate changes. On the mic side, the field then reads from a property that liveFragment exposes, safeMicRecycleViewProperty, instead of from an inline lambda. That property has to exist on the fragment. The other way round would be to keep bindFragmentView and rewrite the mic field to use it, but the binding-based lambda there is the awkward part, so the property-reference form wins. I also update the doc comment so it names the helper the fields actually use.

The point I most need to confirm is that the property-reference safeProperty keeps the same null behaviour bindFragmentView had. That means a nullable result when the fragment's view is not there, rather than a throw. The sofa fields are typed nullable and every caller uses ?., so the callers are fine only if the helper really yields null in that case. The mic field is declared non-null, so whatever the helper does there must still fit that type. That is probably handled by its generic signature, but I'll read it again. Once nothing calls bindFragmentView, it can probably go, after a project-wide search.

Two renames come along with this. MicModelLockedTwo becomes BirthdayPartyMicModel. The only thing this file does with it is the when branch in onChangeMicModel, which hides rankStyleGroup and shows rankBirthdayStyleGroup. So the import, the branch and the comment above it change, and nothing else in the branch moves. The class itself and every other file that refers to it have to be renamed together, or the build breaks. DebugFlags.safeMode becomes DebugFlags.catchExceptions. This file reads it in two places, the OnlineListSheetDialog creation and the RoomRankOverallBottomDialog creation. When the flag is on, construction goes through runCatching and falls back to null. When it is off, the reflective constructor is called directly. Only the flag name changes, and the lifecycle checks around those calls stay as they are. Any other readers of the flag need the same rename.

Some edge cases are worth keeping in mind. The controller reads liveFragment.findViewById and liveFragment.binding in its field initializers, so the view must already exist when it is built. A room that switches mic models more than once must keep toggling the two rank groups correctly under the new class name.

A test should pin down three things. First, the sofa controller with an absent tvRankDiamondNum, tvSofaNumber or roomSofaList yields null fields and does not crash when they are updated. Second, passing a BirthdayPartyMicModel to onChangeMicModel hides the normal rank group and shows the birthday one. Third, with catchExceptions on, a failing dialog constructor leaves dialog null instead of throwing, and with it off the dialog is still created as before.